ActivityRecordFragment no longer lines up with the shared base classes and view models it depends on. Other screens now use the common base-class naming for the data binding and observe the unified login-success event, but this fragment still uses the old names, so it does not compile. The fragment should keep its current behaviour. It should refresh the user profile after login, wire up its click proxy and refresh/load-more listener, and gate the three sign-in entry points (types 1, 2 and 3) on the permission check.

Today the fragment observes `eventViewModel.loginEvent` to re-fetch user info after login. It reaches its views through `binding` in `initView` and `initListener`. It calls `viewModel.isCanSign(onJobPartyMembersType = …)` from the three sign-in handlers. The other screens in this cleanup are moving to `mDatabind` for the binding and `loginSuccessEvent` for the login signal. The activities are also moving to `viewModel` and `createObserver`. So this fragment is probably pointing at names the shared base and the event view model no longer expose.

The fix is a rename and nothing else. I switch the observer to `loginSuccessEvent`, replace `binding` with `mDatabind`, and pass the sign-in type to `isCanSign` under its new parameter name, `type`. I keep the named argument rather than going positional. That keeps the call readable, and a future signature change will fail loudly instead of silently binding to the wrong parameter. The callback logic stays exactly as it is: each handler opens `Navigator.openSignInV2` only when `it.first` equals the requested type and `it.second` is true, and otherwise falls to the no-permission branch. The login observer still checks `UserManager.isLogin()` and passes an empty id when no user info is stored.

Before relying on this, I still need to confirm three things. `isCanSign` should really take `type` with the same callback pair. `loginSuccessEvent` should fire at the same moment the old event did. And `mDatabind` should be the fragment base's binding property. A quick check should confirm that a login still triggers `obtainUserInfo`, and that each of the three buttons opens sign-in only for a matching, permitted type.